The sharing code still points at the old app's storage locations. The image saved to the gallery uses the file name "PosterShare.png", and the Facebook, Twitter and Gmail shares look for the picture under an "AlphabetTracing" folder on external storage. These places should match this app's own storage name, Born Baby Care, so that the saved image and the file each share target reads agree.

Right now ShareImageToGallery builds its target File from the external storage directory plus the name "PosterShare.png". Separately, the facebook, twitter and gmail calls to share hand over a path made of the external storage directory, then "AlphabetTracing/", then "Image.png". Those are leftovers from the app this code was based on. I'll rename the gallery holder to "Born Baby Care" and point all three share calls at "BornBabyCare/Image.png". I'm keeping the change to these literals and not adding a shared constant: the same path expression already appears three times, and keeping the edit small lowers the risk of touching the surrounding sharing flow. The share titles still say "Alphabet Tracing" and I'm leaving them alone, since this task is only about storage locations.

The gallery holder, "Born Baby Care" with spaces, and the share folder, "BornBabyCare" with none, are spelled differently. That probably matches how the image is written elsewhere, but I still need to confirm which folder the screenshot is actually saved to, or the shares will point at a file that doesn't exist. A test should pin down the exact path each share target receives.